The comment tests drive the UI by calling performClick and setText straight on views, so they pass even when a control is off-screen, covered, or not the thing a user would actually press. Replying is started from a row's bottom line instead of the visible "Yorum yap" label. The tests should act the way a person does: tap only what can be reached, type only into inputs that are reachable, and start a reply from the localized comment button text. Then layout or labelling regressions make the tests fail.

Right now the recipe comments test calls binding.shareView.performClick() and commentRow(...).imageButtonDetail.performClick(). It sets binding.commentInput's text without checking that the field can be reached. The reply path clicks the row's bottomLine view. performClick fires the listener whatever the view's position or visibility, so it proves little about what a user can do. The sibling tests (IncomingCommentsTest, ReportAbuseTest, CommentsMadeTest) have the same weakness, and I'm changing them together. The CommentViewHolder now binds BR.item and still sets likeCount to the "RecipeDetail.commentButtonTitle" text. Matching on that localized label makes the reply step follow what the user sees, instead of an internal view id.

My plan is to route every tap through Screens.tap and to put Screens.reachable(input, "") in front of each setText, both before the first comment and before the reply. I think these helpers are shared and check on-screen hit-ability, but I still need to confirm what they assert. For the reply I'll use DetailScreens.tapText on the row's root with the localized title, and wrap it in assertTrue so a missing label fails loudly. The popup delete step stays on Screens.clickPopupItem. The existing window-bounds assertion on shareView stays too.

The test should keep pinning three things. The input is cleared only after the server accepts the comment. The reply is stored with parent 1000 and lands directly under "Made it tonight, lovely.". Deleting removes the comment both from the list and from what the server serves. One edge case: after the first send the input may lose focus or get scrolled, so the second reachable check matters. It's there to catch a keyboard or layout that hides the field.